The study jobs tests cover opening a courseware page, but nothing exercises the course video screen and its comment flow. The video screen shows existing comments and a course description, and lets a user leave a comment. An empty comment should be refused with the toast "内容不能为空". A real comment should be sent to the backend with the right course id and category, and the add screen should then close. This flow needs test coverage so regressions in it are caught.

The test class drives activities through a shared `app` helper backed by a fake backend. It currently logs in, starts an activity from an intent, waits for text, and checks request fields such as `scene` on the courseware-page request. I want the same style for the video screen. I'll add a small helper that logs in, starts `StudyVideoActivity` with `scene` "1" and `study_check_id` "31", and waits for "第一讲" to appear. The test then checks that the comment "讲得清楚" is listed. Next it taps `rb_right` and checks that "降压药基础" and "课件简介" are visible, so the description tab renders. Then it opens the comment screen from `tv_comment` via the next intent.

On the add screen, submitting with nothing typed should show "内容不能为空". Robolectric's `ShadowToast` reads that toast directly, so I import it. After typing "很有帮助" into `ed_hint` and submitting, the test inspects the `phone/study/comment-edit` request through `BackendServer.Request`. It pins `content`, `data_id` "31" (the study check id carried over from the intent) and `category` "1" (probably mapped from the scene). It then waits for the add activity to finish. The fake backend probably needs fixture data for the video and comments; that still needs a look.